Coroutine bodies and lambdas across the app return the unit value through the opaque `U2.p_2.a`, and throw an unmatched-branch error through the opaque `U2.d_2`. Readers can't tell what these are. They should use the standard Kotlin `Unit` and `NoWhenBranchMatchedException`, with no change in behaviour.

In this file, `ExportToUriCoroutine.m` casts the result of `b(continuation, scope)` and resumes it by calling `r` with `U2.p_2.a`. In the success branch of the export, after `L.E.q(stream, null)` closes the stream, `data` is set to that same `U2.p_2.a`. Both uses only mean "the unit value", but the name hides that. The plan is to use `kotlin.Unit.INSTANCE` directly. Declaring a local alias, or leaving these sites until later, would keep the unclear name alive. The error branch that throws `IllegalStateException` when the file cannot be opened stays as it is.

The same substitution is needed across the related classes. These include `ImportFromUriCoroutine`, `ReverseGeocoder`, the Compose content lambdas, and `PermissionResultHandler`, where the `U2.d_2` throws and their comments also change. This is only safe if `U2.p_2` really is Unit. Otherwise any identity comparisons downstream would break, so I still need to check that. A test should confirm that `m` still resumes the coroutine and that a successful export produces `kotlin.Unit`.